The helper classes that Audio356447 uses for track info have unclear numbered names: Audio356447$16, $17, $18 and $19. They are a download listener, a track-info callback, a blank-info runnable and a load-failed runnable. Nobody can tell from the name which one does what. Give them descriptive names that match the scheme the other Audio activities use, so the track-info flow is easy to read and maintain. Behaviour must stay the same.

In the track-info lookup, Audio356447 builds four helpers. For a live stream whose uri passes isNewBadHtml, it creates a RemoteInfoTask with a $16 listener. For non-live items, it passes a $17 listener to the metadata tasks. When a lookup can't start, it posts a $18 runnable through the handler. When no pendingTrackItem exists, it posts a $19 runnable. The numbers say nothing about purpose. Other activities such as Audio356428 and Audio356446 are getting names like DownloadListener, TrackInfoCallback and BlankInfoRunnable, prefixed with their activity. I'll follow that scheme. I'll use LoadFailedRunnable for $19, which removes dialog 3 and shows the "unable to get track info" toast.

This is a rename only. The call sites keep the same constructor arguments, the same pendingTrackItem and pendingTask handling, and the same handler null checks. The class files move along with the rename. In the load-failed runnable I'll replace the literal toast duration 1 with Toast.LENGTH_LONG, which is the same value. The blank-info runnable's doc comment points to Audio356447$17 by name. It should probably be updated to the new callback name too. I also need to search for any other references to the old names in this activity. A build plus a quick check that the failure toast and blank info still appear should be enough to cover the change.